The home screen code does not build against the real Jetpack Compose runtime and AndroidX lifecycle libraries. It refers to composer, restart-scope and view-model types and members that these libraries do not expose under those names. Examples are a composer session type, a one-letter restart scope type with a bare field, a dollar-sign factory class name and a separate "extras" type. The home screen and its section list should compile against the public Compose and lifecycle APIs. They must keep exactly the same skipping, defaults, view-model lookup and restart behaviour so that nothing visible changes for users.

Both composables, HomeSectionList and the home content function that resolves HomeViewModel, follow the usual restart-group pattern. Each starts a restart group, folds the callers' changed bits into a dirty mask and asks the composer whether to execute or skip. At the end it hands a restart lambda (HomeSectionListRestart or HomeContentRestart) to the scope returned by endRestartGroup. The content function also resolves a view model from LocalViewModelStoreOwner with a factory and creation extras. It then picks one of five branches on the load state, and each branch opens a replaceable group.

The problem is that several of these calls are not written against real API names. The composer variable is typed as ComposerSession. endRestartGroup returns androidx.compose.runtime.h, and the lambda is assigned to a field called d. The defaults check calls defaultsInvalid(), and replaceable groups close with endGroup(false). On the lifecycle side the factory is typed ViewModelProvider$Factory, and the extras use ViewModelExtras with an EmptyExtras.instance fallback. It is unclear what these names refer to, but they do not resolve to the public Compose or lifecycle surface. The other screens in this module are already moving to the public names: the scrollable column now uses changedInstance, rememberedValue and consume, and the settings UI now uses CreationExtras. CommandUtil now offers a factoryOf that returns a real ViewModelProvider.Factory. So this file is now the odd one out.

I want to map each call onto the public API rather than add adapter shims that keep the odd names alive. The composer becomes Composer. The restart scope becomes ScopeUpdateScope, with the lambda passed through updateScope. The defaults check becomes getDefaultsInvalid(), and every startReplaceableGroup gets a matching endReplaceableGroup. The factory becomes ViewModelProvider.Factory. The extras become CreationExtras, and the empty fallback becomes CreationExtras.Empty.INSTANCE. One detail needs care: the public shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass the low bit first, so both call sites must swap their argument order. Keeping the old order with a boolean where an int belongs would not compile, and swapping the expressions themselves would change meaning.

The bit arithmetic stays exactly as it is. The 306783379 / 306783378 comparison, the extra ($dirty2 & 3) != 2 test for logout and the 0x8fffffff mask that clears the vm slot are all untouched. So are the shifts used when forwarding bits to HomeSectionList. Only the types and method names around them change.

There are edge cases to keep intact. The fallthrough branch opens group -1030393698, closes it, calls Unreachable.fail and returns before endRestartGroup. That early return should stay as is, with the group now closed through endReplaceableGroup. When no ViewModelStoreOwner is present, the illegalState path still returns early. I also still need to check that ViewModels.obtain and ListUtil.progress, EmptyPanel.show and RetryPanel.show accept a Composer and a CreationExtras, since their signatures probably assumed the old types too. I also need to check that SavedStateBundles.composableLambda and MaterialParts.scaffold take a Composer.

For tests, compiling is the first bar. Beyond that, a Compose UI test should check a few things. Each load state renders its own content: a progress indicator, the empty panel, the section list or the retry panel. Recomposing with unchanged arguments skips the scaffold body. A recomposition triggered through the restart scope reinvokes the composable with the same sections, callbacks and vm. A test should also confirm that the view model comes from the owner's default factory when one exists.